The floating action button behaviour that is meant to hide the button while a list scrolls down and bring it back when scrolling stops or reverses does not work reliably. Its overriding methods have unclear one-letter names that do not match the callbacks the coordinator layout and the button expose. The button should hide on downward scroll, reappear otherwise, and track RecyclerView siblings, so it stops covering list content and becomes usable again on reversal.

Right now ScrollAwareFAB extends FloatingActionButton.Behavior but declares its overrides as z, r and e, calls super.r, and toggles the button with child.l() and child.t(). The comment inside the scroll handler also describes the behaviour in terms of l() and t(), which tells a reader nothing. These names do not line up with the callbacks a CoordinatorLayout behavior actually receives, which are onStartNestedScroll, onNestedScroll and layoutDependsOn, or with the button's hide() and show(). So the nested scroll hooks and the dependency check probably never take effect as intended.

The fix is to give each method the real callback name and keep the bodies as they are. The override in onNestedScroll should call super.onNestedScroll with the same arguments, and the toggle should use hide() and show(). I also rewrite the comment so it names hide() and show(). I won't wrap the odd names or add adapter methods, because @Override only makes sense against the real signatures. The same kind of renaming is needed elsewhere in the project: RecyclerView.d0 should become ViewHolder, and the Glide and OkHttp types need it too. Those other call sites are still worth a look.

The conditions matter. Hiding happens only when dyConsumed is greater than zero and the button is visible. Showing happens when dyConsumed is zero or negative and the button is not visible, so a zero step counts as "show". The visibility checks make each call fire once per change of direction rather than on every step. A test should check three things: a positive dyConsumed hides a visible button, and a non-positive one shows a hidden button; repeated steps in the same direction do not toggle it again; and layoutDependsOn reports a RecyclerView sibling as a dependency. The onStartNestedScroll body probably gates on the vertical axis and still needs a check.